The generated view binding classes, EpisodePlayerBinding among them, explicitly cast every `ViewBindings.findChildViewById` result to the field's view type. The lookup can already infer that type from the assignment, so the casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Today each lookup in EpisodePlayerBinding assigns a cast result, for example `(Button)` for `closeButton` and `(ImageFilterView)` for `thumbnail`. It also sets `id` before each lookup so that a missing view is reported by its own name. Dropping the casts only compiles if `findChildViewById` returns a type inferred from the assignment target. That signature is worth confirming before touching every binding. The same pattern appears in LiveStreamPlayerBinding, PhotoStoryBinding, TimesUpBinding, GameCompletedLayoutBinding, ShareDialogBinding and probably other bindings, so all of them need the same treatment.

I am leaving the null checks, the `id` bookkeeping and the `(ConstraintLayout) view` cast on the root untouched. That root cast applies to a plain `View` parameter, not to the inferred lookup, so it is still needed. Behaviour should not change, because the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException. Tests should pin down that, and that a missing child is still reported by the correct `id`.